Several things go wrong around opening and saving files. With the diatonic lattice view active, opening a second file leaves the status bar's key label showing the old piece, and note-bar selections from the old sequence survive. Saving proposes the sequence's own file path, not its base name with .mxl, so a .seq can end up as the target. A sequence whose tracks carry no program line cannot be exported. And figured bass for chords written with chord notes lands inside the chord and comes back wrong on reopening. Each of these should just work.

Opening a file resets the chord spinner to 1 and relies on the slider's change event to refresh the status bar. When the slider already sits at 1, no change fires, so the key label keeps describing the previous sequence's first chord. The handler also clears the Tonnetz and the diatonic lattice but leaves m_vSelectedPTGNoteBars and m_vSelectedPCTGNoteBars alone. Meanwhile, the code that displays the current chord goes straight to the diatonic-lattice branch whenever that toggle is selected, even though during an open the lattice is built only after the slider is set. I plan to call updateLabelChordTime(0) explicitly after setting the spinner, clear both selection vectors next to the view clearing, and enter the lattice branch only when m_vDiatonicLatticeLayerGraphCells is not empty. That guard is simpler than reordering the open sequence to build the lattice first.

The save dialog currently calls setSelectedFile(new File(sFilePath)) with the sequence's own path, then sets the directory. It computes sFileBaseName with ".mxl" but never uses it. The fix is to set the current directory from the path first and then select the base name, so the chooser opens in the right folder with name.mxl proposed. The order matters because setSelectedFile with a bare name keeps the directory that was just set.

Exporting tracks with no instrument events walks backwards through earlier tracks looking for one. It loops while the vector is empty with no lower bound, so a file without any program line runs iTmpTrackNo past track 1, and the loop cannot end while the vector stays empty. I bound the loop at iTmpTrackNo >= 1 and fall back to new Instrument((byte) 0), program 0 ("Piano"), for the part name and clef.

Figured-bass harmony is inserted by walking the measure and summing durations. A note carrying the chord element gets counted as if it advanced time, and the harmony can be slipped in just before a chord note, which splits the chord. So chord notes should count zero, never be an insertion point, and block insertion right before them, the same way a following Backup already does. An isChordNote check serves all three places. The later duration walk around line 1686 needs the same treatment, so I'll look at it as well.

For testing, FrameDriver.click currently always forces the given file into a chooser. To test the proposed name, a null file should instead press the chooser's own approve button, as a user would. I'll also check that existing callers never pass null expecting the old behaviour.

The tests should pin down four things. First, after opening SEQ and then a G-major two-track file with the lattice view on, the lattice for the first file holds four chord cells, the key label reads "G:", and the PTG selection is empty. Second, saving the two-track file without a program line through the proposed name leaves the .seq byte-identical, produces a non-empty g.mxl, and reopening that file gives the same notes. Third, a measure of three chords written with chord notes reads figured bass "5\n3", "6\n4", "6", and these survive a save and reopen. A small helper that builds chord notes keeps that fixture readable. The shared SEQ fixture's tempo token also changes to "120pm", and I should confirm the earlier tests using it still pass.